The skill-tree panel's upgrade button, like the other dialogs that use V2UI.SquareTextButtonBuilder, still configures the builder by calling setText, setFontSize and similar methods. These calls should become plain property assignments, matching how the builder is now meant to be used, so the code compiles and reads consistently with the rest of the UI.

When skillPoints reaches the next level's skillPointsRequired, the panel builds an upgrade button inside an apply block. It calls setText with the localized "upgrade" string, font size 14, the Tauri-Regular font path, TEXT_PRIMARY as the font colour and SUCCESS as the tint. The builder's surface is probably moving to Kotlin-style properties, so these setter calls are the odd ones out. I'll turn each into an assignment to text, fontSize, fontPath, fontColor and tintColor. The values and the build().apply listener chain that follows stay exactly as they are.

The same swap is needed at every other call site: the skill window's reset button, the password dialog, the party dialogs and the tab builders. The add2PixelSeparator call also has to drop its reverse named argument. The one trap is shadowing. Inside apply, the builder receiver wins over any outer class member. A local or parameter called text does not, which is why the shiny-tracker tab builder needs this.text. Here the only argument is localeService.get(...), so nothing shadows. A check should confirm the upgrade button keeps its label, font, colours and click behaviour.